Transliteration of Cyrillic text is no longer called as a plain top-level function; elsewhere in the SDK it is now used as an extension on String from the utils package. The promo chip content-string mapping should follow the same form, so it compiles and gives the same transliterated output as before.

Right now CardPromoChips.toContentString() builds "${style.key}_" followed by cyr2Lat(text), calling the transliteration helper as a free function with the chip text as its argument. Other code, such as the result-button analytics event, already calls it as buttonLabel.cyr2Lat() or context.cyr2Lat() and imports it from ru.telvolin.paysdk.utils. So the helper is probably now a String extension in that package, and this file's old call form no longer resolves.

The smallest fix is to import ru.telvolin.paysdk.utils.cyr2Lat and write text.cyr2Lat(). I don't want to add a local wrapper that keeps the old free-function shape, because that would give two ways to do the same thing. The output format must not change: style key, an underscore, then the transliterated text. A test should pin that down with Cyrillic text, Latin text and empty text. Other callers of the old form probably need the same change.